After the first full parts MRP sync, a later update should only fetch parts changed since the last sync date, not the whole list again. It still needs to apply the new prices and close its dialog. Refetching everything on every update is wasteful.

The existing server test covers only the first sync. It runs with no "modified_since" in the request, updates P01014 to 111.00, hides the "Updating Parts MRP, Please wait.." progress, and stores today's date in the last_sync preference. Nothing checks what a second `UpdateMrpIntoDB` run does once last_sync is set. I need to confirm that the splash task reads that preference and builds the incremental query, and that it dismisses whatever dialog it shows on that path. Probably the follow-up path either ignores last_sync or leaves its dialog up.

I'll extend the same test rather than write a new one, because the second run depends on the last_sync written by the first. I'll clear `productRequests` and serve a response with P01014 at 112.00. The test should wait until the new MRP lands and the latest dialog is no longer showing. I use `ShadowDialog.getLatestDialog()` here because the follow-up run may not show the same progress message. The test should pin the exact first request URL, "/cv/get-prr-parts/?&modified_since=" plus today, then "&limit=1000&offset=0", so any change to the query format or paging parameters is caught.